The image manager still refers to the image pipeline, the join-point runtime, callbacks and the request queue through short names whose meaning is unclear (such as BDa, MDa, xu, wu, Jo and yu). These names do not match the real library APIs that the neighbouring managers are moving to, so the class is hard to read and does not line up with them. It should use the real types and calls. Loading, downloading and uploading must behave exactly as they do now. The skip-login upload should also handle its token response the same way as the normal upload.

ImageManager does three jobs. It loads icons into a SimpleDraweeView, it fetches or saves bitmaps, and it requests a Qiniu upload token before uploading images. Everywhere, it goes through names I cannot read on their own. `xu.a(uri)` followed by a chain of `a`/`b` calls builds a request of type `wu`. `io_2.c()` gives back a controller builder. `imageView.d().a(holderResId, hp.b.f_2)` sets the placeholder. The around-advice setup uses `MDa`, `BDa` and `KDa.a(type)`. To check anything I have to guess what each boolean setter means, and the other managers, LoginManager, TradeManager and H5gManager, are already moving to `JoinPoint`/`Factory` and real request types.

My plan is to map every call to the real API it stands for, one for one, and change nothing else. In setSmallCacheIcon that means these steps: `ImageRequestBuilder.newBuilderWithSource`, progressive rendering on, `setResizeOptions(imageSource)`, `CacheChoice.SMALL`, local thumbnail previews on. Then a controller from `Fresco.newDraweeControllerBuilder()` with auto-play animations, `setControllerListener(oldController)` and the image request. In downloadPic the one flag is auto-rotate, and the subscriber runs on `CallerThreadExecutor`. fetchBitmap subscribes on `UiThreadImmediateExecutorService`. I want to keep these executors distinct, because BitmapSaveCallback does its file work on the caller's thread, while fetchBitmap targets expect the UI thread. The placeholder uses `ScaleType.CENTER_CROP`. The `holderResId > 0` guard stays, so 0 still leaves the current placeholder alone.

For the aspect, `ajc$preClinit` becomes `Factory.makeSJP` with `makeMethodSig`, and it keeps the same line number, 204, and the same strings. `upLoadImageToQN` builds its join point with `Factory.makeJP`. It boxes `type` with `Conversions.intObject`, and the argument array keeps the order (this, context, type, imagePath, callback, joinPoint) that `upLoadImageToQN_aroundBody0` depends on. The closure call becomes `linkClosureAndJoinPoint(69648)` with the same flag value. The comment asks that the parameter type string be kept in step with the signature. That string names IOperateCallback as the callback type, while the Java parameter is about to become ResultCallback5. I need to check whether that is the intended interface name before leaving it alone.

The public types change as well. The callback parameters on `downloadPic`, `upLoadImageToQN`, the skip-login variant and `upLoadImage` go from ResultCallback2 to ResultCallback5, which is the type the other managers use. The loadGameIcon overloads take `ControllerListener` and `ResizeOptions`. This means the ImageLoader interface, ImageManager's callers and the helper classes such as BitmapSaveCallback and CouponActRequestListener all need matching signatures. I still have to look at those. The request queue call `add` becomes `request`, and I need to confirm that RequestManager2 exposes it with the same caching semantics. Uploads must still call `setShouldCache(false)` first.

There is one behavioural fix on top of the renaming. `upLoadImageToQN_SKIP_LOGIN` passes its token response to NoPwdLoginRequestListener, which by its name probably belongs to login and not to uploads. The logged-in path uses CouponActRequestListener with the same constructor arguments (manager, null, userId, type, imagePath, callback). I will use that listener in both paths, so the token handling and the chain of image uploads are the same. I would rather not introduce a new listener.

On edge cases: `oldController` and `imageSource` arrive as null from the shorter overloads. I need to make sure a null ResizeOptions and a null listener are accepted by the builders. An empty path or url must still show only the placeholder and issue no request. Tests should check these things: the ImageRequest built for icons has SMALL cache choice, progressive rendering and local thumbnails enabled. The controller carries the passed listener. Downloads enable auto-rotate. The join-point arguments arrive at the around body in order, with the boxed type. Both upload paths send an uncached token request through CouponActRequestListener.